The admin checks in the command-line tools decide who counts as "lawson", "root" or "qsecofr" from a JVM property that whoever launches the program can set. They should instead reflect the OS account that actually owns the running process, consistently across every tool.

In Administrator, on iSeries and Unix, osuserName comes from System.getProperty("user.name"). It is then compared case-insensitively to "lawson" plus "qsecofr" on iSeries, or "root" on Unix, to set isiSeriesRoot or isUnixRoot. That property is only the JVM's view and can be overridden at launch. So it may not match the real account. I'll read the owner through ProcessHandle.current().info().user() and apply the same fix in LawsecDelete, LSConfig, LawsecDump, LdapBind, LawsecLoad and LoadUsers. The Windows branches stay on AuthenUtil.

The Optional can be empty when the platform can't report the owner. I fall back to "" so equalsIgnoreCase never sees null, and an unknown owner is simply not treated as admin. In LawsonSecurityXRefImpl, currentUser is an identity rather than a check, so orElse(null) fits there, though its callers still need a look for null handling. This probably needs Java 9 or later, and how iSeries reports the owner needs checking. A test should launch as a non-admin with -Duser.name=root and expect no admin flag, and should treat an empty owner as non-admin.